When the search screen is recreated by the system, for example after a rotation or a process restore, it stacks a fresh history page over the restored pages and runs the launch search again. A restored screen should keep its pages and back stack as they were, with history taps still working.

Right now setOthers always builds a new SearchHistoryFragment, sets this activity as its keyword-click listener and shows it, and then, probably, fires the search for the launch keyword. On recreation the FragmentManager already brings back the result and history fragments and the back stack. That means a duplicate history page gets added, and the restored history fragment has no listener, because a listener is not saved state. My fix is to look up both fragments by tag first. If the history one exists, I only reattach the listener to it and return, so the first-start setup is skipped. I prefer this to checking savedInstanceState because it works straight from what the manager actually holds.

For that lookup to work, the transactions that add these fragments have to use TAG_SEARCH_RESULT and TAG_SEARCH_HISTORY, so I still need to check those calls and the constants elsewhere. The result fragment may come back null when only the history fragment was restored, and the code that uses searchResultFragment should still create it on demand. A test should recreate the activity and check three things: there is exactly one history fragment, the launch search does not run again, and tapping a history keyword still triggers a search.